Several composables build border colours by constructing `ColorValue2` directly, and a few read `ColorValue2.transparent` or pass `new IconSpec2(3)` as a text-alignment value. Instead, each screen should obtain these values through a small helper of its own, so the call sites stop depending on those unclear types. Rendering must stay exactly as it is.

In DetailsSectionContent the border for the `DsButtonStyle` comes from `new ColorValue2(j2)`. Here `j2` is the theme's border colour as a long. Sibling screens do the same thing: ContactInfoKt, ShoppingListProductComponents and ProfileOthersScreenKt, and CourierTrackingKt does it for a tint rather than a border. Some of them also read the transparent constant, and some pass `new IconSpec2(3)` as a centre alignment. The magic constructor and that raw `3` tie every call site to opaque types. I plan to move each of these behind a per-file helper, for example a `color(long)` that returns a Compose `Color`, plus `transparent()` and `textAlignCenter()`. That fits how the related files are being handled. Doing it per file keeps each change local. A single shared utility would reach across packages that probably don't share visibility. This file only needs `color(j2)`.

Care is needed with the value wrapping. The helper has to produce the same packed colour that `DsButtonStyle` expects in the border slot. It must not reinterpret the long, for instance as an ARGB int. Files that now hold a `Color` also need the import. A test should check that the style's border colour equals the theme border for both light and dark colours, and that the disabled colours are unchanged.